The stop flyout test waits for the panel to collapse after a marker tap, and then for the "Trams" departures to show after a header tap. Today it only redraws the view tree while it waits, so the test probably hangs or fails if the panel's sliding or the content loading depends on time passing. The wait should move time forward too, with a clear limit, so the test passes reliably.

Right now both waits in StopFlyoutJobTest go through Screens.runUntil, with a lambda that calls root.draw(frame) and then checks a condition. I haven't confirmed what runUntil does between attempts. Probably it doesn't advance the Robolectric main looper's clock in steps. SlidingUpPanelLayout animates its state change, and the departures arrive through posted work. Drawing alone may never let delayed runnables or animation frames due later fire, so the panel can stay mid-slide.

I'll write a small static helper in the test, drawUntil(root, frame, condition). It loops while the condition is false and a wall-clock deadline 60 s ahead hasn't passed. Each pass draws the root and then calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so delayed tasks and animations get their time. It checks the condition first, so it doesn't draw if the state already holds. It checks once more at the end so the result reflects the final state. A BooleanSupplier keeps both call sites short, which means importing TimeUnit and BooleanSupplier.

I'm keeping this local to the test rather than changing Screens.runUntil, because other callers may rely on how it behaves now. The test itself pins the behaviour: the tap collapses the panel, and the header click shows "Trams", both within the time limit.